Logging is imported from many scattered places: common.log, logging.LogUtil, util.log, log.util, app.log and others. Every file should log through one AppLogger in the app's own util package, so the code stays consistent and the logger can be changed in one place.

ConversationsFragment currently takes AppLogger from common.log. It also takes getOfficialId2 from com.app.core.prefs, while Prefs itself comes from app.preferences.ext. Both imports point outside the packages the rest of the app is settling on. In this file I switch AppLogger to com.peltador.hot.util.AppLogger. I also move getOfficialId2 to app.preferences.ext, next to Prefs and the other preference extensions such as setLiveToken. Because only the imports change, call sites stay as they are. That works only if the target object exposes the same members the callers already use, and I still need to check this against each file.

Many other files change the same way. Where a file calls LogUtil rather than AppLogger, I import AppLogger under the alias LogUtil instead of rewriting the calls. Where a file uses a bare logError, I import AppLogger.logError. This keeps the change small and mechanical. A clean compile is the main check. I should also grep afterwards to confirm that no stray logger packages are still referenced anywhere.